The comment input sheet, opened from the comment sheet, leaves its keyboard listeners behind on the screen's window after it closes. Each open and close adds another global-layout listener that keeps a reference to the closed input and keeps firing on every layout pass. The result is a leak and stale callbacks that pile up the more often a user comments. Once the input is closed, no keyboard listener belonging to it should stay on the window, however many times it has been opened.

The comment input probably uses the popup library's keyboard utility, whose keyboard-change listener is set up as a global-layout listener on the activity window's decor view. Nothing seems to take that listener off when the input closes. Every open therefore leaves one more `KeyboardUtils$3` in the decor view's `ViewTreeObserver`, and each one holds a keyboard-change callback that belongs to `CommentInputFragment`. The fix belongs in the input's teardown: keep the registered listener and remove it when the input closes or its view is destroyed. Exactly where depends on how the fragment registers it, and that still needs a look.

To pin this down, I want a Robolectric test in `CommentTest`. It opens the comment sheet for a production, then opens and closes the input twice. Each time it taps `inputButton`, waits for `actionSend`, taps `rootLayout` (an empty-area tap closes the input), and waits until `actionSend` is gone. Running the cycle twice matters, because a fix that only cleans up the first instance or replaces a single field would still leak on the second.

The observer has no public way to list its listeners, so the test reads `mOnGlobalLayoutListeners` and its `mData` through `ReflectionHelpers`. It keeps only the library's anonymous listener class and reads its captured `val$onKeyboardChangeListener`. Then it checks whether that listener's class name starts with `CommentInputFragment`'s name, which covers lambdas and inner classes. The test expects an empty list. Listeners from other screens are filtered out so they don't make the test brittle. The reflection depends on private field names in both the platform and the library, which is a tradeoff I accept for a regression test.